The cat's milk job does not go through the cat's real routine. It hand-places the cat at a fixed start (type and milk options, bench side), so nothing checks that the routine itself finds a filled bowl, walks over, drinks at node 2 and empties it. Separately, the tree bird scene does not end when its clip finishes, so the routine never goes back to waiting. Both are things the live program depends on, and both should be covered by the tests.

Today "cat-milk" takes a start type and a milk amount, and the test asserts the cat starts at node 15's x plus 100. That proves only the hand-made setup. It says nothing about whether the routine's own CatWalkBehavior notices milk and heads for the bowl. I want the milk job to be the ordinary routine with milk poured in. The plain routine then becomes the same thing with an empty bowl, and the disableScripts and milk options belong to the routine. I am not adding yet another special entry. The test should pin down four things. CatWalkBehavior starts exactly once. Drinking happens at node 2's z plus 10 minus 1. The drink_start and drink_end clips each play once, and DrinkMilkScript finishes once. At the end the bowl reports no milk and drinking has stopped. I check hasMilk() directly instead of tracking the lowest amount. The old assertions on start position and visibility go, because the start is now whatever the routine does.

For the tree bird, the test already shows the clip "idle/new/tree/tree_up_bird_1a" at about 4.5 s of track time. Once its plan is empty, TreeBirdScript should end when the clip has played out rather than hang. I advance by the entry's trackDuration minus 4.4, which lands just past the end. Then I assert that TreeBirdScript finished once and that DelayScript has started twice, meaning the routine is waiting again.